A card another user has given to you, still waiting to be received, can only be taken from the popup on the main screen. When the gift is a six-star card and you open it from your card bag, its detail page does not offer a way to receive it. It may not be labelled as a six-star card either. Such a card should show as a six-star card in its detail, with a "Receive" action. Using that action should take the card into your bag just as the main-screen popup does, so a gift can be accepted from wherever the user finds it.

Today the only test covering received gifts, K6_aGivenCardIsReceivedFromTheMainPopup, builds its whole scenario inline. It signs in the giver "13922224444", moves an IN_TRANSFERING card from the user's data into the giver's bag, and records a cardTransfers entry with acceptUserMobile set to the user and status WAIT_RECEIVE. It then drives MainActivity's popup. That setup never sets the card's type, so nothing pins down how the kind of card affects what the bag screens show.

The need is on the detail side. A pending gift of type SIX_STAR, reached from the card bag list, should render as a six-star card and offer Receive. It should also go through the same receive flow as the popup. I am probably changing MineCardBagDetailActivity, and maybe the list adapter too: they must treat an in-transfer card's type as six-star when choosing labels, and they must route btn_Enable to the receive call, not to enabling, while the card is waiting to be received. I still need to check how the detail picks its button text and action for transfer states.

For the test, I pull the gift setup into a private helper that takes the card type and returns the giver's card object, so both scenarios share it. Copying it would let the two setups drift. The popup test keeps its behaviour and passes "TWO_STAR". The new test passes "SIX_STAR". It opens the bag, clicks the "view all" entry with a count of 1, and taps the first row in MineCardBagListActivity. It then asserts that the detail's texts include both six_star_card and Receive.

After clicking btn_Enable and settling, the test checks two things. The giver's card status becomes INVALID_BY_TRANSFER, and the user's first card has type SIX_STAR, so the card really moved rather than merely being relabelled. One edge case is that the gift helper removes the user's own copy before adding it to the giver. The bag therefore shows only the gifted card, which is why position 0 and a count of 1 are reliable.